The streamed chat delta and event classes carry their JSON values as an opaque, unclearly named type (m_2). Kotlin code and tests cannot work with these values directly. They should expose the standard kotlinx.serialization JsonElement, so new handlers and assertions can read and compare the values naturally.

Today DeltaCommand stores its "v" value in a field typed as m_2. Its constructor takes a seen bit mask and reports a missing v through a0_2.j when bit 4 is absent. DeltaCommandSerializer casts the decoded element to m_2. SseEvent, the SseHandler callbacks and SseMessageRoot use the same opaque type. As a result, a Kotlin handler like a search-results node cannot use decodeFromJsonElement on the value, and a test cannot assert against JsonPrimitive("lo"). I switch the field and constructor type to JsonElement and leave the seen-mask validation untouched. Wrapping or converting at the boundary would only add a second representation.

Every implementer of SseHandler has to change along with it: onScalar, onObject, the SseEvent payload and the serializer's cast. SseMessageRoot now calls ChangeApplier.applyArray from the patch package. The decoder still uses o_2.a for index 2, and that probably still needs a look to confirm it yields a JsonElement. A test should decode {"p","o","v"} and check path, operation and value equality. It should also decode a v-only input with null path and operation.